Tapping an existing text sticker on the page selects it but does not open its text panel. A text that was just typed does open that panel. Tapping a text outside edit mode should open the panel the same way, so it can be restyled directly. In edit mode a tap should still open the text for typing.

Today a tap on a TextStickerView goes through the general StickerView tap handling. That runs the text's own tap action, updateContent, which closes the editor's open panels and selects the text. Nothing after that tells the editor the text has focus. The text panel only opens through operationListener.onItemAdded, as PageFragment.onItemAdded does after typing, so a tapped text never gets one. I will override handleTap so that it first calls updateContent and then calls onItemAdded with this text. It does so only when we are not in edit mode, operationListener and stickerView are present, and stickerView.getHandlingView() is this text. That last check matters: if updateContent ends up with nothing selected, or another view is selected, no panel should open.

I am not adding a separate panel-opening path, because reusing onItemAdded keeps a tap and a finished typing identical. In edit mode the tap starts typing, and the panel should follow when typing ends through the existing route, which probably needs a look. A test should check that a tap outside edit mode selects the text and opens its panel once. It should also check that a tap in edit mode opens typing and no panel.